Wrapping and unwrapping objects for intent extras is done through an in-house ParcelUtils helper, and call sites don't agree on its API. Some use wrap/unwrap, others use getParcelableModel/getParcelableBundle. We want every fragment and test to use the Parceler library's own Parcels calls directly. That gives one well-known API for passing lists, strings and models between screens, and the intent keys and results stay exactly as they are.

Right now GroupsListFragment reads the "groupsIdsList" extra by passing it through ParcelUtils.unwrap and casting the result to an ArrayList of ids. On save it puts ParcelUtils.wrap(selectedGroupIds) back under the same key and returns result code 109. PatientRegistrationFragment reads that result back. NotesListFragment goes through getParcelableModel/getParcelableBundle for "notesList" and "intentData" instead. Having two vocabularies for the same job is the problem. I'm moving to org.parceler.Parcels.wrap/unwrap everywhere rather than making the helper's names consistent, because Parcels is the standard API.

Both sides of each extra have to change together. That covers the senders, the receivers and the instrumentation tests that build intents with wrapped enums' ordinals, booleans and models. A mixed state would round-trip through incompatible wrappers. The keys and result codes (109, 159, 158) stay the same. The code that allows a missing extra also stays: GroupsListFragment checks CommonUtils.isEmpty before addAll, and the registration fragment falls back to an empty list. Unwrapping a null extra probably just yields null, which I still need to confirm. A test should select groups, save, and check that the registration screen receives the same ids. It should do the same for notes, and should also open the groups list with no "groupsIdsList" extra.